This playlist manager service is out of step with the shared Playlist class. It still calls loader, expander and playlist members under names the class no longer uses, so it does not build alongside the other playlist manager services that already follow the current API. It needs to work against that API so that loading, saving, expanding and cancelling behave the same as in the sibling services. An expanded playlist should keep the original playlist's id, name, folder, description and timestamps, and the loaded broadcast should carry the right id.

Right now the service talks to Playlist.PlaylistLoader, Playlist.PlaylistExpander and Playlist using a vocabulary that no longer matches. For the loader it calls open, read and write, and it checks isActive, isBusy, isDone and isSaving. For the expander it checks isLoading and isStarted and calls build(...).toPlaylist(). On the playlist it reads playlistId, playlistName, urlPrefix and extension. The sibling managers have already moved to one set of names: load, getPlaylist and save; isPending, isRunning, isCancelled and hasFailed for state; id, name, created and modified for fields; expand(...).build() for expansion. This file has to use the same names.

Most of the work is renaming, but the state checks need care because their meaning matters. In onDestroy the intent is to cancel anything still in progress, so "in progress" becomes isPending() or isRunning() on both loader and expander. The SAVING guard on the loader stays, so a save that is running is never interrupted. The loader is still cancelled by setting its state to LoaderState.CANCELLED, and the expander through cancel(). After load, the method should bail out when the loader was cancelled or failed, which means isCancelled() or hasFailed(). The old isDone()/isSaving() pair does not line up with that idea. The same reading applies where a finished load is delivered: a CANCEL that arrives during the load should throw away the result, so that check becomes !loader.isCancelled(), next to the expander's isCancelled check that already exists.

I could try to keep the old names alive through shims on the Playlist side. That would leave two vocabularies in play. The sibling services have already committed to the new names, so I align this file with them. The call shapes stay as they are: load(this, filename), getPlaylist(this), save(this, filename). The expander is still built from the playlist's id and name and gets its arrays from the four resource ids.

The copied fields need one decision. The expander now copies created and modified, not urlPrefix and extension, and it still copies folder and description. That way the built playlist keeps the same metadata the other managers preserve. Wherever the id flows out, it comes from the id field: into playlistId, into broadcastError when expansion is cancelled, into the PlaylistExpander constructor, and into the PLAYLIST_ID extra on the loaded broadcast. I should still check that Playlist really exposes folder, because the sibling files don't show that field being copied. I also need to search for any remaining uses of the old names elsewhere in this file and in other callers.

Some behaviour should not move. The age check is unchanged: a non-positive max age turns it off, a negative age counts as stale, and a stale file sets STALE without reading the playlist. A fresh file still goes through getPlaylist and FRESH. The save path still sets SAVED after save succeeds. lastModified on the loader is still read for the age, so I should confirm the loader still has that field under that name.

Tests should cover several things. The service compiles against the current Playlist class. Loading a recent file ends FRESH with a playlist, and loading an old one ends STALE with none. A cancel during load suppresses the loaded broadcast. onDestroy leaves a running save alone but cancels a pending or running load and a pending or running expansion. After expansion, the playlist keeps id, name, folder, description, created and modified, and the broadcast's PLAYLIST_ID equals that id.